The card application screen has private methods whose names do not match what they do. The one named after a header only looks up the form views. The one that claims to hide a full view only attaches click listeners. The dialog-named one actually checks for an SD card and starts the camera flow. These names mislead anyone reading or changing the photo and permission logic. I want each name to match its behaviour, with no change to how the screen works.

In onCreate, after setContentView, the activity calls initHeader and then hideFullView. initHeader only runs findViewById for the back button, name and age inputs, the photo view and the commit button. hideFullView registers the activity as click listener on backButton, photoView and commitButton. initDialog opens no dialog. It first checks StorageUtils.hasSdCard and shows a toast if there is none, then goes on into the camera and crop file handling. initDialog is called from two places: the permission result handler when requestCode is 121, and the picker dialog's camera choice once PermissionUtils.hasPermissions passes. So the names describe things the code never does.

I'll rename them to initViews, setListeners and openCamera. openCamera pairs well with the existing openGallery, which handles request code 120. It's a pure rename, so the call order in onCreate stays the same: views are bound before listeners are set, and backButton isn't null when setOnClickListener runs. initDialog is public, so before renaming it I still need to search the project for any outside callers. Inside this class both call sites must be updated. No test needs new behaviour. A check should confirm that tapping the camera option still asks for permission when it is missing, and still reaches the SD-card check once it is granted.